The view holder behind rich template cards (titles, subtitles, attachments, action options, rich links) is called MessageViewHolder4. The name says nothing about its role, and that makes carousel and chat code hard to follow. It should get a descriptive name, with no change in behaviour.

Today CarouselViewHolder keeps a `callback` field of type MessageViewHolder4, and its constructor takes one as well. ItemsAdapter later reads that field to call bindAttachments for each carousel card. MessageViewHolder4 is referenced throughout: instanceof checks and casts in BaseMessageViewHolder, OptionResetTask's `host`, the static sDebug flag toggled from ChatFragment, CallbackAdapter and DispatchAdapter, plus imports in the export and dispatch packages. I am renaming the class to TemplateViewHolder and moving it. A wrapper or subclass that keeps the old name alive would leave two names for one thing, so I am not doing that.

Every reference has to change in the same step or the build breaks. That includes the cast-heavy binding code, where MessageViewHolder2 is checked first and TemplateViewHolder is the fallback. It also includes code that creates a CarouselViewHolder, which probably lives in the adapter and still needs a look. Runtime behaviour should stay the same. A test should confirm that carousel items still bind through the callback and that sDebug still resets when a rich-link dialog is dismissed.